The test classes have each grown their own copies of the same setup. ShopTest has its own test-only message sender and its own code to install it on the engine. It also drives the saved-progress reload by hand, which ProgressTest already does. PurchaseRulesTest and ServicesTest each fetch the state machine in their own way. I want one shared place for each of these steps, so that a change to how the game is reached touches one helper, not several tests.

Today ShopTest defines a nested PaidSender subclass of GameState and installs it itself: it asks the MIDlet's MIDletClassLoader to take the class name, loads it through that loader and sets it as the engine's gameState. PurchaseRulesTest already does much the same in usePaidSender, but that helper takes no engine, so ShopTest cannot hand over the engine it has just taken from a new level. I give usePaidSender an engine parameter and update its two callers in PurchaseRulesTest to pass their engine. ShopTest then calls it and drops its own sender class and the MIDletClassLoader import. For the reload through event 0, ShopTest reaches followJump by hand and passes it extraData, ids, delays, counters and slots. ProgressTest.runEvent already runs an event on the machine, so I make it package-visible and call it from ShopTest. The test then uses the same path as the progress tests and no longer depends on that argument list.

PurchaseRulesTest and ServicesTest each have their own machine() that reads GameScene.stateMachine. I replace both with LevelTest.machine(), which ShopTest already uses. ShopTest's set helper may now have fewer callers, so it needs a look before any cleanup. The tests themselves do not change. The reload still has to bring byte 22 back to 3 and int 3 back to 500, and the game-over path still has to run with the paid sender in place.